Several parameter and method names in the EDF-reading code are misspelled or say nothing: `inBundleath` in the log-rotation helper, `getNextDataUncheked`, and generic names such as `arg`, `doRec`, `sie`, `t1T`. Readers misread them. Rename them to clear, correctly spelled names without changing any behaviour.

In DataViewer, logRotate takes a boolean named `inBundleath`. It is an obvious typo for "in bundle path". The Javadoc repeats the same misspelling. The flag decides whether logs go under user.home or into the working directory, and when the flag is set it returns null if user.home is unset. That logic stays exactly as it is. I am only correcting the parameter name, its use in the `if`, and the comment so they read `inBundlePath`.

The same cleanup runs across the related classes. In EDF, `getNextDataUncheked` becomes `getNextDataUnchecked`. Its callers have to follow, including the one in Trial. The package-private method is probably not called anywhere else, but I'll grep to be sure.

Parameters and locals get descriptive names: `sample`/`event`, `trial`, `eyeFlag`, and min/max names in normalize. A native method's parameter name does not affect JNI binding, so renaming those is fine. No test should notice anything. Existing log-rotation and data-reading tests should pass unchanged.